Several fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard getActivity() accessor. These include the explore map, the ad lists, my-ads list and the map dialog. The name is unclear, and it is inconsistent with the usual fragment API. I want every one of these call sites to use getActivity(), with no change in behaviour. Syncing the ad-type switcher, hiding the keyboard, pushing fragments and cleaning up the map dialog should all keep working the same way.

Right now ExploreMapFragment gets its host through getLifecycleActivity() in three places. It casts the host to MainActivity to call getAdTypeSwitchContentManager().manualChangeToAdType when the explore ad type differs from currentMapAdType. It checks the host with instanceof MainActivity before clearing the toolbar. And hideKeyboard uses it to fetch the InputMethodManager and the current focus. AdListFragment, MapDialog and MyAdsListFragment follow the same pattern. Where getLifecycleActivity() is defined, and whether it returns exactly what getActivity() does, still needs a look. I expect it resolves to the same FragmentActivity, so a direct swap should be neutral.

I am replacing each call one for one rather than adding a shared helper on AdTypeListenerFragment. MapDialog is a plain DialogFragment, so a helper on the base class would not cover it. getActivity() is already available everywhere and needs no explanation. The local variable in the toolbar setup keeps its name lifecycleActivity, so the existing instanceof MainActivity check stays as it is. MapDialog's null check before choosing the MainActivity or SellActivity fragment manager also stays, and it now tests getActivity() itself. Once every caller is gone, the remaining files that use getLifecycleActivity() need checking too, so the old accessor can be dropped cleanly.

A test should pin down the following. When the explore ad type differs from the map's, the switcher on MainActivity is updated and clusters are requested. The toolbar is cleared when the host is MainActivity. hideKeyboard still hides the soft input only when a view has focus. MapDialog still removes its nested map fragment on destroy for both MainActivity and SellActivity hosts.